Two button lambdas in TaggedLambda, the like heart and the shuffle toggle, store the result of ImageLoader.getPainter in a local typed as the generic Painter. Elsewhere the code now uses concrete, readable types. These two locals should use the painter's actual type, so the code reads consistently and nobody has to guess what the loader returns. Behaviour must stay the same.

In both branches the code calls ImageLoader.getPainter with a drawable id and a composer, then hands the result to a renderer. The like button picks heart_filled only when liked equals Boolean.TRUE; false and null both give heart_outline. The shuffle button always loads shuffle and then picks a tint from shuffleState. The only odd part is that the local is declared as Painter and not as ImagePainter, the type getPainter probably returns. I plan to change just the declared type of these two locals and leave the drawable choice, the tint logic and the render arguments untouched.

The related files are moving from opaque names to descriptive types and to kotlin's Function2 and Unit, so this fits the same cleanup. I still need to confirm that getPainter's return type is ImagePainter and that ActionButton.render, and whatever the shuffle branch passes the painter to, accept an ImagePainter. If render only takes the base Painter, it still works as long as ImagePainter is a subtype. I expect no runtime change. The one thing worth checking, by compiling, is that what getPainter returns can be assigned to an ImagePainter local.